The code that reads a whole resource into a byte array exists twice, once inside ResourceLoader.load and again as a private helper in DrawUtil. Both copies must be kept in step by hand. There should be a single shared routine that both places use, so that fixes only need to happen once.

Right now ResourceLoader.load opens the resource with getResourceAsStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8 before splitting them into lines. DrawUtil has a private readAll that repeats the same loop, and createImage uses it to read the png and cpt bytes. I want to lift that loop into a public static readAll on ResourceLoader, which is already the class for loading resources. load will call it and then decode the result. DrawUtil will call ResourceLoader.readAll and drop its own copy, along with its now-unused InputStream import. The lookup becomes ResourceLoader.class instead of DrawUtil.class. That probably resolves absolute paths the same way, but I should check any relative paths. Errors stay as they are. readAll throws, load still catches and prints the stack trace, and createImage still passes exceptions up.

The test bases have the same kind of duplication. PlayTest and PlayThroughTest each define an identical read() that presses FIRE while a tip or message is visible. I'll move it into GameTestBase as a protected method. The existing tests should pass unchanged. A focused test could check that readAll returns exactly the resource's bytes and that load still yields the same lines.